The work-from-home reversal screen sometimes shows the wrong total number of days. When the chosen range crosses a daylight-saving change, the inclusive count can come out one day short, because a calendar day there is not exactly 24 hours. Separately, month abbreviations are sometimes wrong: on the 29th, 30th or 31st of a month, asking for a shorter month such as February can return the following month's name. Both the day total and the month label should always match the dates the user picked, whatever today's date or the time-zone rules.

In three places, in getBundleValue, the from-date selection branch and the date-picker handling, the activity computes dayDifference by taking the absolute millisecond gap between two Date values, integer-dividing by 24 * 60 * 60 * 1000 and adding one. That works only when every day is exactly 86,400,000 ms. If the range spans a daylight-saving shift, the gap is an hour short (or long). An hour short means integer division truncates, say, a 2-day gap to 1, so the inclusive total drops by one. The Bereavement Leave branch overrides the displayed total with "3" whenever the range is more than one day, but the other request types show the truncated value.

I'll divide by the double 24.0 * 60 * 60 * 1000 and pass the quotient through Math.round before adding one. Rounding absorbs an hour either way, since a DST offset is far less than half a day, and Math.round on a double returns a Long, so the existing java.lang.Long.toString wrapping stays. I'd rather not rewrite these to a calendar-field or java.time difference here. That would mean changing how datef, datet, date1 and date2 are produced, and the rounding keeps the fix small and consistent across all three copies. All three must change together, or the bundle path and the picker paths would disagree.

getMonthfromNumber takes Calendar.getInstance(), which carries today's day of month, then sets MONTH. With lenient calendars, setting February while the day is 30 normalises into March, so "Feb" comes back as "Mar". Pinning DAY_OF_MONTH to 1 before setting the month makes every month valid. A test should fix the current date to a 31st and check that months 2, 4, 6, 9 and 11 map to their own abbreviations. For the day count, it should use a time zone with DST and a range crossing the spring-forward date, expecting the full inclusive total.